In the egg frenzy dialog, two things go wrong. If a hammer request comes back with no gifts, the hammer stays stuck in its in-progress state and the user can't smash again. And if the user dismisses the dialog by cancelling it, for example with back or an outside tap, the shared static instance keeps pointing at the dead dialog. Both should recover cleanly so the next hit or open works.

When the "UserEggHammer" response arrives, the handler checks getD(), getGift() and the list size. If any of them is null or empty, it returns at once. That early return skips whatever normally restores the hammer UI later in the success path. So a gift-less response leaves the hammer animation or busy state in place. I'll keep the early return and keep mGiftData holding the previous result, but first call the existing reseHammertState() (the name is oddly spelled, but it's the method already there) inside a braced block. That's simpler than building a fake empty result, and it doesn't disturb mGiftData.

For the static sDialog, the class reuses one instance, and show() already handles one still attached from an earlier show. If the user cancels, sDialog stays set, so the next caller probably gets a stale fragment. I'll override onCancel, call super, then null sDialog. I still need to check whether dismiss paths other than cancel also need clearing. Tests should cover that an empty-gift response resets the hammer state and leaves mGiftData unchanged, and that cancelling clears sDialog.